The ShrunkTest cases exercise the selection disposer, text input start-up, drag observation and settings field layout through types with short, unclear names such as n0_2, N0.B_2, v_2, x0_2, J.a1 and E.X_2. They also go through small wrapper objects instead of the Compose objects they stand for. Reading or extending these tests means constantly translating names, and a failure says little about what broke. The tests should be written against the real Compose types (SelectionManager, LegacyTextFieldState, the placement scope) and descriptive names, with the same behaviour still checked.

Right now the tests wrap real objects before handing them over. The SelectionManager goes into E.X_2 for DispatchLambda1. The LegacyTextFieldState goes into n0_2 for InitLambda1. The placement goes through w0.L_2 for SettingsFieldLayout. Results are also checked through unclear names: the holder's session sits in holder.b, the returned disposer is a v_2, and the drag observer implements x0_2 with methods d, e and b. The cause is that the app-side classes themselves use these names and wrappers, so the tests have to follow them.

I am moving the text input and selection pieces into plainly named classes. InitLambda1 becomes a class that takes the LegacyTextFieldState, a holder exposing platformService and currentSession, the TextFieldValue and the ImeOptions directly. It returns an empty disposer, and the drag observer interface gets onDrag, onDown and onUp. Once those exist, the tests can pass the real objects. I could keep thin wrappers with better names, but the wrapper n0_2 only forwarded to the state's hasFocus, processor, onValueChange, onImeActionPerformed and inputSession. Reading those straight off LegacyTextFieldState is simpler and leaves one less layer that can drift.

Other code has to follow. DispatchLambda1 must accept the manager itself, and the selection disposer should call onRelease and clear hasFocus on it. SettingsFieldLayout's invoke must take the placement directly. The measure config imported from tor.ui replaces J.a1; I still need to check that it keeps the same three arguments in the same order. ObservePendingContinuation has to take the new observer type.

The tests should keep pinning the same behaviour. After dispose, the manager has no focus. With focus, InitLambda1 returns the empty disposer and stores the same session in both the holder and state.inputSession. The edit callback only sees null until the session is set, so a CommitTextCommand("hi", 1) sent afterwards must leave "hi" in the processor. The drag calls should keep their order. The layout should still place the field at IntOffset(0, 22) and the supporting text at IntOffset(0, 64).